The title-bar setup in CropActivity carries a redundant cast of null to ViewGroup when inflating the custom title layout, and it needs its own import just for that. This adds clutter and lint/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In CropActivity the action bar gets a custom view. The code inflates R.layout.texttittle with LayoutInflater, passing a null root cast to ViewGroup, then sets the TextView with id tl to the theme string and hands the view to setCustomView. The cast has no effect here. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes an int resource, so a bare null already resolves to it. The cast is also the only reason android.view.ViewGroup is imported. Dropping both the cast and the import quiets the warning and leaves the inflated view the same.

Inflation stays exactly the same: there is still no parent, so layout params from the root element are still dropped, just as before. I'm not trying to fix that with a real parent. The action bar is what sizes the custom view, and changing it would change behaviour. No test is really needed beyond checking that it builds and that the title still shows the theme string. Other files may get similar cleanup, but that needs its own look.